Calls to Log.DEBUG_LOG across the codebase pass bare integers like 16 and 4 as the log level, so a reader cannot tell whether a message is informational or an error without knowing what the numbers mean. The YesNoDialogBox screen is one of the places doing this: every trace, including the texture and animation-frame load failures, uses the raw number 16. The level arguments should use the logger's named levels, so the intent is clear at each call site and a later change to the numbering cannot quietly break it. Output should not change.

Every logging call in YesNoDialogBox passes the literal 16 to Log.DEBUG_LOG. That covers the "Spliting text" and "Done" traces in init, the "opening YesNoDialog box" trace in the animation constructor, and each "Loading anim frame" line. It also covers the catch blocks for a failed entry-screen image or animation load and the "Could not load simple frame as well!" message. Elsewhere, 16 is paired with routine progress messages and 4 with failures like "Could not open file" or "Loading track icons failed!". So 16 probably means the info level and 4 the error level, and the Log class has named constants for these: LOG_INFOS and LOG_ERRORS.

The fix in this file is to replace each literal 16 with Log.LOG_INFOS. Its value is the same, so filtering and output stay exactly as they are. I'm doing the rename across many files at once, with the other literals mapped the same way and 4 becoming Log.LOG_ERRORS, so that no stray magic numbers are left to mislead anyone.

I considered moving the failure messages in this dialog to LOG_ERRORS, because they do report load failures. But that would change what appears at a given log threshold, and this pass is meant to keep output identical. Those messages currently log at 16, so they stay at the info level. Promoting them can be a separate, deliberate change.

There is no new runtime logic here. Text, control flow and the animation fallback that reloads frame 0 all stay as they are. The only things that need checking are that LOG_INFOS really equals 16 in Log and that the project compiles. A good check is to confirm that the dialog's messages still appear at the same verbosity setting as before, and that a missing animation frame still produces the same fallback message.